In AmazonS3BO, the constant holding the S3 file URL template is spelled FILE_URL_TEMPlATE, with a lowercase "l" in the middle. This breaks the upper-case naming convention and makes the constant easy to mistype or miss in a search. Its name should be spelled correctly, and behaviour must not change.

AmazonS3BO holds a private final String, FILE_URL_TEMPlATE. It is built through QuariRaApplication.getBaseURL from an S3 address pattern with a %s placeholder. The upload method formats it with internalName to set the UploadedImage URL. The lowercase "l" is only a typo. It does no harm at runtime, but it stands out next to the correctly cased AMAZON_S3_UPLOAD_BUCKET and is awkward to find or type.

The fix is a plain rename to FILE_URL_TEMPLATE, keeping the same value, and updating the one String.format call in the same method. The field is private, so no other class can reference it, and the rename stays inside this file. Reflection on the name is unlikely, but I would still give it a quick search. No test is really needed. The one thing worth pinning down is that the URL produced for a given internalName is the same as before.